On the contact lists page, confirming the delete dialog does nothing for lists. The dialog handles notes but has no delete action for lists. Users who select one or more lists, or select all, should have them removed on the server, with a progress indicator while it runs and the page leaving selection afterwards.

ContactListsViewModel can already browse and search lists and collect the selected ids. It has no entry point that deletes them. ContactsDialogClickHandler routes confirmed delete dialogs by kind, and the notes kind launches on the view model's scope. The lists kind, which I'm giving number 3, has no branch, so it would fall through to the IllegalArgumentException. I'll add deleteSelected on the view model. It shows progress and then launches, on viewModelScope, the existing top-level deleteLists suspend function with itemIds and onDone. The doc comment says this covers every list when all are selected. I still need to check that itemIds really yields all ids in the select-all case. The handler then only calls createViewModel().deleteSelected() on the fragment. I keep the work on the view model's scope and out of the click handler, so it isn't tied to the dialog's lifetime.

A test should call deleteLists directly against the test server with one id. It should assert that the done callback fired and that the server no longer holds that list. Alongside it goes a check that syncing and searching still return the expected names.